The analyzer events collector does not build: it imports and calls a flow operator named `n`, and kotlinx.coroutines has no such operator. The events flow feeding the IdTypeExtracted pipeline and the other pipelines needs a real buffering operator so the module compiles again.

Right now `AnalyzerEventsCollector.invoke` takes `viewModel.documentAnalyzerEvents()` and chains `.n()` onto it. It also imports `kotlinx.coroutines.flow.n`. That symbol does not exist in kotlinx.coroutines, so the file cannot compile. The intent is unclear from the name alone. Since the result is handed to `IdTypeExtractedFlow` and probably to other pipelines, decoupling the analyzer producer from slower collectors with `buffer()` is the reasonable reading. I use the default capacity rather than inventing a size or overflow policy. The alternative is simply dropping the call. That would make collectors suspend the producer, which seems less in keeping with what was there.

Neighbouring files are moving to `DocumentAnalyzer.analyze` and `internal` visibility, and I still need to look at how `documentAnalyzerEvents()` is declared so `buffer()` applies to a `Flow`. A test should check that the collector compiles. It should also check that every analyzer event still reaches the IdTypeExtracted pipeline in order when a downstream stage is slow.